Several test classes carry Javadoc comments that begin with labels like "J1:", "J3:" or "J38:". They mean nothing to a reader of the code. The comments should simply describe what each test covers, so the documentation stands on its own without an outside numbering scheme.

HomeTest's class comment begins with "J3:", and so does the Javadoc on seatAndGroupBookingShownAndRefreshed. The same kind of prefix sits on LoginTest (J2), LaunchTest (J1), WidgetProviderTest (J38), BookLoanTest (J33) and IdCardTest (J37). The codes probably come from some planning list. Nothing in the code explains them, so to a reader they are noise.

I could add a legend that explains the numbers. That would keep a second thing to maintain and tie the sources to something outside them. Dropping the prefix is simpler. Where the remaining text starts with a lowercase word, I capitalise its first word so it reads as a sentence: "the user's seat" becomes "The user's seat".

Only comments change, so behaviour doesn't move and no test is needed. I should still search the other test files for leftover "J<number>:" prefixes so the cleanup is consistent.